The grade-group dialog, which is used both to create a grade group and to edit one, is written against the dialog library's one- and two-letter member names. It extends `a_2`, reads its arguments through `j()`, inflates with `e(...)`, builds its content in `o(...)`, returns its result from `d(...)` and uses `m()` as the context for the date picker. Nobody can tell what any of these do without looking them up. The dialog should be written in terms of the library's descriptive API, with the same arguments, keys and result bundle, so that it can be read and maintained.

NotenGroupDialog currently extends `a_2<NotenGroupDialog>` from eltos.simpledialogfragment. It uses five single-letter members inherited from that base. It stores and reads its state through `j()`, which is the fragment's arguments bundle. It builds its view in `o(Bundle)` by calling `e(R.layout.dialog_new_gradegroup)`. It hands back name, id and dates from `d(int which)`. The date picker is created with `m()` as its context. The behaviour itself is fine. The problem is that every one of these calls needs the reader to already know the short names, so the dialog logic is hard to follow.

The same renaming is going on in the other dialogs. TypeDialog and NotenInfoDialog now extend `CustomViewDialog`, use `getArguments()`, override `onCreateContentView`, and call `inflate` and `callResultListener`. DetailFachActivity implements `SimpleDialog.OnDialogResultListener` and chains `.pos(...)` and `.show(this)` on this very dialog. So I'll do the same mapping here. `a_2` becomes `CustomViewDialog`, `j()` becomes `getArguments()`, `e` becomes `inflate`, `o` becomes `onCreateContentView`, `d` becomes `onResult`, and `m()` becomes `getContext()`. I could wrap the short names in local helpers and leave the base class alone. That would keep two vocabularies alive, and the callers already use the descriptive API, so I'm not doing it.

The `@Override` on `onResult` and `onCreateContentView` is the guard here. If I get a hook name wrong, the compiler will reject it. Without that annotation the dialog would quietly build no content or return no result. I should still check whether the library also declares `onResult` with that signature and `protected` visibility, rather than some other result hook. That needs a look at the library class.

The argument keys have to stay exactly as they are: "notenGruppernDialog.ID", ".Name", ".StartDate", ".EndDate" and ".Type". Other code reading the result bundle probably relies on them. The defaults have to stay too. Type defaults to -1, and id and dates default to -1, which triggers the reset to noon of today when any of them is negative. This matters for new groups with a negative id. `putGroupArgs` and the `setNewGroup`/`setEditGroup` builders write into `getArguments()` before the dialog is shown. I need to confirm the base class creates that bundle in its constructor, otherwise these calls would throw on null. The old `j()` presumably guaranteed a non-null bundle, and I'll want to check that the new accessor does the same.

`getContext()` for the DatePickerDialog is nullable when the fragment is detached. The picker only opens from a click inside a shown dialog, so in practice it is attached, the same as with `m()`. There is nothing more to guard. Everything else in the file stays untouched: the Calendar handling in the date callback, the view lookups by id, and the `type == 0 || type == 1` branch in the result.

For testing, opening the dialog through `setNewGroup` and through `setEditGroup` should show the stored name and dates. A group with a negative id or missing dates should show today's date for both. Confirming should deliver a result bundle with the same keys and values as before, under both types 0 and 1. Picking a date for start and for end should update the matching field. Beyond that, a full build confirms that no old short names are left in this file or in the activities that show it.